The auto-wallpaper settings screen refers to its base activity and its AdMob banner through classes and methods with unclear names, such as h_2, e_2 and f_2, and calls like z(), u().m(true), b(), a(), c() and d(). Those do not match the AppCompat and Google Mobile Ads APIs the app depends on. The screen should build and behave against the real libraries. It should show the "Setting" toolbar with an up button, keep the adaptive AdMob banner and its lifecycle handling, and keep the Facebook fallback. The new auto live wallpaper reads the settings this screen writes, so the screen must work.

Today AutoWallpaperSettingsActivity extends h_2, imported from f.b.c. In onCreate it sets the toolbar title to "Setting", passes the toolbar to z(), and if u() is non-null calls m(true) on it. The comments and call order make the intent readable. z() installs the toolbar as the action bar, u() returns that bar, and m(true) turns on the up button. The banner code builds a g.e.b.d.a.h_2 view and sizes it with f_2.a(this, widthDp), where the comment says "Banner size for the screen width in dp". It then builds an e_2 request from an e_2.a builder, adds the view to the layout, and calls b(request). The lifecycle calls a() in onDestroy, c() before super.onPause(), and d() after super.onResume().

The problem is that none of these names exist in AppCompat or the Mobile Ads SDK, so the class cannot compile against the real dependencies. I map each one to the API whose role it plays. The base class becomes AppCompatActivity, and the toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The banner view becomes com.google.android.gms.ads.AdView. The request is built with AdRequest.Builder().build() rather than a constructor that takes the builder. The load call becomes loadAd, and a(), c() and d() become destroy, pause and resume. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. It is probably the anchored adaptive call, given the width-in-dp argument and the comment.

I could instead add small wrapper classes under the odd names that forward to the real APIs. That would leave a confusing layer with no purpose, so I use the library names directly. The Facebook AdView is already imported under the simple name AdView, so I fully qualify the AdMob AdView and AdSize to avoid a clash. AdRequest can be imported normally.

The behaviour must stay the same. The layout is still cleared with removeAllViews, and an AdMob banner is only created when Constant.isNetworkAvailable is true. The view is still attached before the request is issued. admobBanner stays null when offline or when Facebook ads are used, so every lifecycle call keeps its null check. Pause still runs before super.onPause() and resume after super.onResume(). The preference fragment setup is not touched. Other screens may use similarly unclear names, and that still needs a look, but this screen matters now because the new AutoLiveWallpaperService reads the same "AMOLEDLiveWall" preferences and takes its defaults from R.xml.auto_wallpaper_settings.

A Robolectric test should start the activity and check three things. The toolbar title should be "Setting", the support action bar should exist, and the up button should be enabled. With no network, the test should check that no AdMob banner is created and that pause, resume and destroy still run without errors. If the ad config can be stubbed, a further check can confirm that the banner view is added to the container and gets the configured ad unit id.